When a picked video has no file path from the content resolver, it still gets flagged for trimming because it is too long, not square, or wider than 480. The trim step then has no source to read, so trimming fails. Trimming should work from the file that was handed in.

In EditMediaActivity, each video is checked for length, squareness (videoWidth == videoHeight) and resolution (videoWidth <= 480). If any check fails, an UntrimmedVideoFileInfo is built from the position, dimensions, duration, videoPath and localVideoInfo, then added to untrimmedVideos. videoPath comes from the content resolver and can be null. In that case the record carries a null source path, and FFmpeg probably has nothing to open later. But localVideoInfo.file still points at the actual file we were given.

The smallest fix is to pick the source path when the record is built. Use videoPath when it is present, otherwise localVideoInfo.file.getPath(). Handling null further down in the trim code would also work, but the fallback is known here, and the record should hold a usable path from the start. I should confirm that localVideoInfo.file is always set at this point; if not, the fallback itself could throw. A test should feed a video with a null resolver path and non-fitting dimensions, and check that the queued record's path equals the local file's path. A second test should check that a non-null videoPath is still preferred.